On the phone/login step, every keystroke that leaves a non-empty number (once spaces are stripped) is sent to the presenter straight away. Typing a login character by character fires a submission per edit and can jump to the password step before the user is done. The login should be sent only when the user taps next. Typing alone should leave the user on the login step and should not contact the server.

Right now onViewCreated calls setupLoginWatcher before the other setup calls. That watcher attaches a ViewListeners.setTextChangedListener to field_login_input. On each change it calls presenter.submitPhone(getPhoneNumber()) whenever StringUtils.isNotEmpty holds. So a partial login like "d" already goes out, and every later character sends again. The comment about fillDebugLogin running last even counts on this: its setText is meant to auto-submit the debug login. The fix is to delete the watcher and its call, plus the StringUtils and ViewListeners imports that only it uses. I'm not adding debounce or a minimum length, because any auto-submit still guesses when the user is finished. Submission stays with the next button, which I expect already calls the presenter; I still need to confirm that. observeLoginInput still enables the button from textChanges, so I'm rewording the fillDebugLogin comment to say it only enables the button. Debug builds will now need a tap as well.

The test has to type the login one character at a time and idle the looper after each character. It then waits a little and asserts the fragment is still PhoneLoginFragment. It also asserts the server never received "POST /api/auth/salt". After that it taps next_login_input and expects PasswordFragment2. The helper needs the server passed in to make the salt assertion.